The CQ programs still inject the MU and base modules through the old cryptic types, ua3MUB and ua3Bua3 from the Bua3 package. These are being superseded by clearer, renamed module types. Every CQ program, this one included, should be moved onto the new types so that it keeps compiling and receiving the right module instances.

Right now this program imports ua3Bua3 from the Bua3.gen package and ua3MUB from MU.gen, and it injects them as the bua3Module and muModule fields. The module layer is being renamed. The base module gets a new package and type name, and the MU module gets a readable type name. Any program still pointing at the old types falls out of step with the rest of the CQ programs that are moving over in the same sweep.

I'm keeping this change small. I swap the two imports and the two field types, and I leave the field names muModule and bua3Module as they are. That way, every call site in the body stays untouched. Renaming bua3Module to match the new type is tempting, but it would spread the change across the whole file for no gain. I still need to check that the renamed types expose the same methods the body calls. A compile of the CQ package plus an injection smoke test on this program should catch any mismatch.